Several Robolectric test classes each carry their own copy of the same setup. One copy resets the MusicRes and RadioRes cover caches before each test, and another installs fake launcher packages. If a test class forgets the cache reset, it inherits cover caches tied to an earlier test's application. Every test that starts the launcher should get fresh caches without asking for them. Installing a fake app should be one shared helper that can also mark the app as a system app.

Right now StyleMediaTest and MediaBehindTest each have an @Before named freshProcess. It clears the private static "me" field on MusicRes and RadioRes by reflection and calls initialize again with LauncherApplication.me and a main-looper Handler. Then it sets StyleModel.pipWindowShowing to true. The cache reset really belongs to starting the launcher: it stands in for what onCreate does in a new process. So I'm moving it into the shared Launch object and calling it from Launch.controller, after registerStandIns and before the activity is built. Any test that goes through controller gets the reset without opting in, which is better than copying the block into each class that needs it.

With the reset gone, this class's @Before only sets pipWindowShowing, so I'll rename it pipWindowShown. The MusicRes and RadioRes imports become unused, and FragmentManager was already unused. The install helpers in RecentJobsTest and ClassicHostTest move to Launch.install, which gains a system flag that sets FLAG_SYSTEM. One thing to check is that every test here really starts through Launch.controller; otherwise it loses the reset. The existing media tests should still pass unchanged, since they pin down that covers load against the current application.